The app has two overlapping Retrofit service interfaces, ApiService and ApiService2. Call sites such as login, cart, updates, promotions and hot tags pick one or the other. This makes it unclear where an endpoint belongs. Everything should go through the single ApiService interface so the API surface is in one place.

Right now LoginActivity.createService builds a Retrofit instance with GsonConverterFactory and OkHttpUtil.getClient() and returns an ApiService2 proxy. Several other classes do the same: HotFragment, EcardSearchFragment, HotTagManager, TabMoreFragment, UpdateManager, MainFragment and CartManager. AddrListActivity even imports both interfaces. Having the endpoint declarations split between two interfaces is confusing, and comments in EcardApiService, MusicApiService and ThirdAdItem refer to ApiService2 by name. My plan is to fold ApiService2's methods into ApiService and point every caller at ApiService. I prefer that to keeping ApiService2 around as a thin alias, because an alias would keep the ambiguity alive.

In LoginActivity only the import, the return type and the class passed to create need to change. The base URL, converter and client stay the same. The risk is that the merged ApiService must declare every method these callers use, with identical paths and signatures. I also need to check that no name in it clashes with an existing ApiService method. The stale comments need updating as well. A compile check plus a login request against the same endpoint should confirm that nothing changes in behaviour.